Two bugs in the My Plans screen. First, when loading the next page of plans fails, the page counter still moves forward, so the next attempt skips a page. Second, formatting phone codes that begin with "00" can mangle a code containing "00" in a later position too. Both should behave correctly.

In the request block, a failing call lands in the catch, which only prints the stack trace. When paramKey is "page", pageNumber has probably already been incremented before the request goes out, so a failure leaves the counter one ahead and the next scroll or retry asks for the wrong page. I should decrement pageNumber in the catch, but only for the "page" case, since other keys do not touch it. I still need to confirm where the increment happens so the rollback matches it. The cleanup after the catch stays as it is, so loading state and spinners still clear.

For phone codes, replace("00", "+") substitutes every occurrence, so a code like "00100" would become "+1+". Because the branch already guarantees a "00" prefix, taking "+" plus substring(2) changes only the leading pair. Tests should cover "0044" giving "+44", a code with an inner "00", and a failed page load keeping the page number unchanged.